Clean up log messages in the billing code. They are assembled by concatenating adjacent string literals, as in "WARNING [" + "GET_BUY_INTENT" + ":" + "purchase" + "]". This is noisy and hard to read or search. Each fixed message should be written as one literal, with output unchanged.

In GoogleBillingImpl's purchase path, two Log.w calls build their fixed prefixes from several literals glued with +. One is the PRODUCT_ALREADY_PURCHASED warning logged when pendingIntent is null. The other is the GET_BUY_INTENT warning logged when the response code differs from GetBuyIntentResponse.RESULT_OK before InAppBillingUnexpectedResponseCodeException is thrown. The compiler folds adjacent constants anyway, so nothing is gained. The split form just makes the text harder to grep for "[GET_BUY_INTENT:purchase]" or "[PRODUCT_ALREADY_PURCHASED:purchase]".

I'm merging only the constant pieces. The dynamic parts, comicPurchase.toString() and responseCode, remain concatenated. The resulting strings must be byte-for-byte identical, including spacing and the "(received_value=" wording. The same pattern appears in the response processor, the exception's getMessage, and the OpenIab implementation, and should get the same treatment so the style is consistent. There is no behavioural change to test. At most, a check on the exception message text would confirm the output is unchanged.